A carousel currently holds raw ad data in a mutable ArrayList, not placement objects. Image ads served by the ad service have no placement variant of their own. The banner field's generic name, adPlacementData, also hides what it holds. Each carousel entry should be a proper image-ad placement, held in a read-only list, with clearer naming throughout.

Right now SwiftlyAdPlacement has SwiftlyBannerAd, which wraps SwiftlyBannerAdData in a field named adPlacementData, and SwiftlyAdCarousel, which holds an ArrayList<SwiftlyAdData>. There is no placement type for a single image ad. So a carousel's children are not placements the way a banner is, and any code that treats placements uniformly probably has to special-case them. I'll add a data class wrapping SwiftlyAdData, then type the carousel's ads as List of that wrapper. The read-only List is better than ArrayList because callers shouldn't mutate a carousel's contents. I'll rename adPlacementData to bannerAdData so the two wrappers read in parallel.

The rename breaks every caller. The addSegments extension must switch to bannerAdData, and whatever builds carousels from SwiftlyAdData needs to wrap each item. Those sites still need a look. SwiftlyAdCarousel.equals compares ads by list equality. That now uses the wrapper's generated equals, which delegates to SwiftlyAdData, so order sensitivity stays. I'll update the comment. A test should pin that carousels with the same ads in a different order are unequal, and that identical ones are equal.